The sync-data screen still depends on the app's own LocalBroadcastManager wrapper and on an older screen-name constants class. Other screens are moving to the AndroidX LocalBroadcastManager and a shared set of fragment title constants. This screen should follow, so broadcasts and titles stay consistent across the app.

SyncDataFragment imports LocalBroadcastManager from the unnamed package and takes its title from AppConstants2.syncData. Sibling screens, such as the transaction list, the debt/loan detail, the shopping-group picker and the time-start screen, now use the androidx.localbroadcastmanager class and read titles or screen names from a fragment constants class. Leaving this one on the in-house wrapper risks two broadcast managers that never see each other's intents. It also keeps the old constants class alive for no reason. I swap the import to the AndroidX class rather than keep a local alias, because the call sites already use getInstance and the register, unregister and send methods by that class name, so those calls should not need to change. I still have to check that.

The title should read from the new constants class's syncData, which presumably holds the same string. I need to confirm the value matches what AppConstants2 held, since screen tracking probably keys on it. The build needs the androidx localbroadcastmanager dependency. A test should check that getTitle returns the expected string, and that a sync broadcast sent through the AndroidX manager reaches the receivers this fragment registers.